Several list adapters built on SimpleListAdapter (the image picker grid, the album list popup and the checked text list) each stash their own copy of the Context under a numbered field name. That copy duplicates what the base adapter is given, clutters the classes and invites drift. I want these adapters to rely on the shared context, with no change to how rows look or behave.

Each of these adapters passes the Context up to SimpleListAdapter and then also keeps it in a private field: context2 in SelectImgAdapter, context3 in SelectPhotoPopAdapter, context4 in CheckedTextListAdapter. That field feeds the dimension and screen-width lookups in the constructor, the ImageLoader.displayImage calls and the getColor calls in bindView. The numbered names suggest each subclass avoided clashing with a field the base class already has. So the plan is to drop the private copies. In the constructor I read resources from the parameter. In bindView I use the base adapter's context, which probably is a field named context that subclasses can see. I still need to check that it exists with that name and is protected or package-visible. If it is not, the cleaner fix is to expose it from the base class, not to keep one copy per subclass.

I also shorten the fully qualified android.content.Context in two constructors to plain Context. That needs a look at each file's imports to confirm Context resolves to the Android class. Behaviour should not change: the same object is used, so itemSize, screenWidth, image loading and text colours stay as they are. A test should bind a row in each adapter and check that the image load and colour lookups still get the adapter's context.